The download status listener is supposed to hold its fragment weakly, but it actually keeps a strong reference. This can leak the downloading screen and crash if callbacks arrive after the fragment is gone. The listener should let the fragment be collected and quietly ignore late updates.

Right now the constructor wraps the fragment in a WeakReference and immediately calls get(), storing the result in a plain DownloadingFragment field. The weak reference is discarded at once, so the listener strongly holds the fragment for as long as the listener lives. Because this is a DownloadStateListener stub, the object probably outlives the fragment across process or service boundaries, which keeps the fragment, and likely its view hierarchy, from being collected. onProgress and onStateChanged call postSongUpdate on that field with no null check.

I'll store the WeakReference itself in a final field and resolve it inside each callback. That way the fragment can be reclaimed. If get() returns null, the update is simply dropped, since there is no screen left to refresh. Both callbacks need the same guard.

I considered nulling the field from the fragment's lifecycle, but that needs cooperation from other code. The weak reference is clearly the intent here already. A test should check two things: postSongUpdate still fires while the fragment is alive, and once the referent is cleared, both onProgress and onStateChanged return without throwing.